The movements placeholder list in TitleMovementsFragment no longer compiles. The header and title-movement item models now take different constructor parameter names, and the fragment still passes the old ones. The shared recycler item models were brought in line across modules, so this screen has to build again. It should still show its header and three loading rows.

The fragment builds its initial list from named arguments. InvestmentsHeaderItemModel gets titleText and state. InvestmentsTitleMovementItemModel gets transactionId and state. The models now expose title, viewState and id instead. Other callers already use viewState, for example DividendsPagerViewModel passes viewState on the header model. So the fix here is to rename the arguments to match. I don't want positional arguments or a wrapper, because named arguments keep the call readable and follow how the rest of the code uses these models.

What the list does must stay the same. There is one header in ViewState.Done with the movements section title string, then three loading rows with ids "${initialIndex+0}", "+1" and "+2". I also need to check that id plays the role transactionId used to have, probably as the diff key, so the three rows stay distinct. A test should check that the submitted list holds four items, with the header Done and the rows Loading, and that the row ids are distinct and come from initialIndex.